Refreshing the contact context menu in HistoryStateCollector calls a static-style helper on HistoryContextMenuState with the current state passed as an argument, and this appears in three branches. I want the call sites to read naturally as an operation on the current menu state, so the update logic is easier to follow and keep consistent.

In each branch, the event handler reads model.contactMenuContents, builds fresh items with model.buildMenuItems(item, this.args), and assigns HistoryContextMenuState.withItems(menuContents.value, items) back to menuContents.value. The branches are: event types 0, 1, 54 and 100; type 43 when the FilterEvent's lists contain the item's message; and 21 through 24 in the nested when. The helper takes the state as its first parameter, which hides that it returns a copy of that same state with new items. I plan to make withItems a member of HistoryContextMenuState, or an extension on it, and call it as menuContents.value.withItems(...).

Behaviour must not change. It still builds a new state from the current value and reassigns it, so any other fields the state carries should be preserved exactly as the old helper preserved them. I need to look for any other callers of the static form and update them as well. A test should fire one event from each branch, plus a type-43 event whose message is not in the filter lists, and check that the menu items update only in the matching cases.